When a network request fails with an exception that carries no message, the failure callback in this screen, and in many other screens that make the same kind of request, crashes while logging. Failed requests should be logged without crashing, and the loading dialog should still be dismissed.

In both `onFailure` callbacks here I pass `e.getMessage()` straight to `Log.e(TAG, ...)`. An `IOException` can have a null message. As far as I know, Android's `Log` rejects a null message with a `NullPointerException`. That throws before `ProgressDialog.disMiss()` runs, so the app probably crashes or the spinner stays up after a timeout or dropped connection. Wrapping the message in `String.valueOf(...)` turns a null into the text "null" and leaves the rest of the callback untouched.

I considered logging with the throwable overload so the stack trace is kept, but that does not need a non-null message either and is a larger behaviour change. I prefer a small, uniform fix, and I apply it to every activity using this `OkHttpUtils.doPost` / `OkHttpCallback` pattern, not just this file. A test should deliver an `IOException` with a null message to `onFailure` and check that nothing throws and the dialog is dismissed.